The listener, timer-task and runnable classes nested inside KorActivity each keep their own private field that copies the enclosing instance. For example, `activity = KorActivity.this`, `listener = HidePanelListener.this` and `task = Image1RotateTaskA.this`. Calls then reach the activity through chains such as `task.listener.activity.imageview1`. These fields add nothing, because an inner class can already see the outer instance. They make simple actions like rotating an image or finishing the activity hard to read, and they invite more copy-paste clutter. I want these classes to use the enclosing activity directly, with behaviour unchanged.

Each nested class in KorActivity holds a final field pointing at its enclosing instance. HidePanelListener, ShowPanelListener, OpenMobilesListener, WatalDialogListener and ListItemClickListener each store `activity = KorActivity.this`. Their nested TimerTasks and dialog listeners store `listener = <Outer>.this`. The innermost Runnables store `task = <Task>.this`. The work is then done through these chains. `task.listener.activity.imageview1.setRotation(180)` inside the Image1RotateRun classes is one example. `listener.activity.finish()` inside ExitOnConfirmListener is another. The top-level tasks Image2RotateTaskE through H use `activity.runOnUiThread` and `task.activity.imageview2`. The typeface-related class near the LruCache also carries an `activity` field.

None of these are static nested classes, so each already has an implicit reference to every enclosing instance. Writing `runOnUiThread(...)`, `imageview1.setRotation(...)` or `finish()` directly resolves outward to KorActivity. The stored fields duplicate what the compiler already provides and add noise to every call site.

My plan is to delete every such self-reference field and rewrite the uses as unqualified names. I could instead keep a single `KorActivity.this.` qualifier at each call. That is only needed where a name is ambiguous, so I'll check there is none. TimerTask has no `runOnUiThread` or `finish`. DialogInterface.OnClickListener, View.OnClickListener, AdapterView.OnItemClickListener and Runnable declare no members named `finish`, `imageview1` or `imageview2`. Unqualified lookup therefore reaches the activity unambiguously. I also considered making the classes static and passing the activity in. That would be a much larger change to every constructor call, so I'm keeping the inner classes as they are.

A few edge cases need care. Some of these fields are declared but probably never read, such as `listener` in NoopNegativeListener, OpenStoreNeutralListener, FeedbackDialogListener and VersionDialogListener. The `activity` field in OpenMobilesListener and ListItemClickListener may be read in the parts of onClick and onItemClick that I am not editing. The same goes for the typeface class's field, which may be used later in that class. Before deleting each field I need to search the whole class body for reads. Any remaining `activity.` or `listener.` references must become plain names, or the file won't compile.

Thread behaviour stays the same. The TimerTasks still post a Runnable to the UI thread through the activity's runOnUiThread. The Runnable still sets the rotation to 180 on the same view. ExitOnConfirmListener still finishes the same activity. Object lifetimes are effectively unchanged too. The inner classes already held the outer reference implicitly, so removing the explicit copy neither creates nor removes a leak. No other file should need edits, since the fields were private.

The main check is that the project compiles with no dangling references to the removed fields. After that, a test or manual run should confirm the following. Tapping the hide and show panel controls still rotates imageview1 and imageview2 to 180 degrees on schedule. The confirm button in the exit dialog finishes the activity. The other dialog buttons and the list item click behave as before. The typeface helper still loads fonts.